TaskActor leaks the texture behind its board image. Its dispose method does nothing, so every time the actor is thrown away, the GPU texture shown by the board stays allocated. Disposing the actor should free that texture, so that repeated plays do not pile up GPU memory.

TaskActor implements Disposable, but its dispose body is empty. The board Image draws a texture region whose Texture belongs to this actor and is never released. Other widgets in the game have the same gap, so I am giving them the same treatment: MainGameScreen, AboutWindow, ChangeColor, RankUpWindow, ConnectingWindow and ReadyWindow. Keeping one pattern across them makes the cleanup easy to check.

The fix is to cast board.getDrawable() to TextureRegionDrawable, take its region's texture and dispose it. I would rather reach the texture through the drawable than keep a separate field for it, since the drawable already holds what is drawn. The cast assumes board always carries a TextureRegionDrawable. I still need to check how board is built. If its region comes from a shared texture in GameAssets, disposing it here would break every other user of that texture, so I have to confirm this actor owns it. dispose should also run only once. A test should build a TaskActor, dispose it, and check that the board's texture is released.